Screen composables across the app build their layout modifiers through shared project helper holders such as SizeModifiers and PaddingModifiers, using a cached fill-size field and a withPadding wrapper, rather than through the standard Compose layout functions. In the product description content, the box, the padded inner column and the pager all go through these helpers. The aim is to express fill-max-size and padding with the plain Compose foundation calls, so that readers can see what each modifier does and the shared helper holders can be retired. The layout behavior of the screen must not change.

In ProductDescriptionContent, the shared lambda's first branch takes its fill modifier from SizeModifiers.fillSize, typed as FillModifier. It uses that value in three ways. It passes it as the box modifier through composer.apply(boxModifier, setModifier). It wraps it in PaddingModifiers.withPadding(fillSize, padding) for the inner column. It also passes SizeModifiers.fillSize straight to PagerLayout.show. A later branch builds a fillSize local the same way, near the link and semantics remembers. So the screen's meaning lives in project helper types, and a reader has to open them to learn that they are fill-max-size and plain padding.

I am replacing these with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and PaddingKt.padding(fillSize, padding), and adding the PaddingKt import. SizeKt is already used in this file for fillMaxWidth. The locals become type Modifier instead of FillModifier, because fillMaxSize returns a Modifier. I probably need to check that nothing later in these branches relies on FillModifier-specific members. One option would be to keep a single cached Modifier field in place of SizeModifiers.fillSize. I prefer inline calls: they match how the other screens in this sweep are being rewritten, for example ProductGalleryContent dropping FillModifier.fill for fillMaxSize. The fill-max-size element is cheap, and it compares equal across recompositions, so I don't expect extra invalidation from building it each time.

One behavior has to hold. The box fills the screen with no padding. Only the inner column gets the receiver's padding, so the locate button ignores it. I keep the unpadded fillSize as the box modifier and apply padding only to the column's copy. The pager still gets its own unpadded fill-max-size, as before. I assume withPadding applied the PaddingValues in the same way as PaddingKt.padding. That assumption still needs checking against the helper's body before the helper is deleted, and the same goes for the fraction 1.0F matching what SizeModifiers.fillSize used.

Other call sites of SizeModifiers, PaddingModifiers and FillModifier across the project need the same treatment before those holders can go, and unused imports should be dropped. For a test, I would pin down the layout: the box reaching full screen bounds, the column inset by the given padding while the locate button is not, and the pager filling the column's remaining area. A screenshot or bounds assertion before and after this change should match.